The watch-face widget code has misleading or misspelled parameter names, such as "pallet" for the color palette and a "visible" flag on the hide callback that actually means hide. These names confuse readers and invite bugs. Rename them to match what the values mean, with no change in behavior.

In LargeTimeItem the constructor takes a ColorPalette named pallet and stores it in theme. onAnimateHide receives its first boolean as visible, yet it starts the animator when that flag is false and otherwise calls stopTick. Read literally, the name says the opposite of what the code does. The flag really means hide. Other overrides of the same callback use their own names, such as destroy in LargeTimeDetailViewItem, so the meaning drifts between classes. I want every override to call it hide, the palette parameter to be palette, and the animator list to have a descriptive name.

This is a pure rename. The branch on !hide keeps the same logic, and theme and host are assigned as before. I'm not inverting the condition to match the old name, because that would change behavior. I'll line up the sibling overrides and the DoubleTapListener parameter names the same way. There is nothing new to test. The existing behavior should simply compile and run unchanged.